The tab list tests carry their own private copies of helpers that other test classes already have: tapping a screen's title and then a row of its pop-up menu, finding a screen's list, and counting its data rows. Two copies of the pop-up helper already differ, since only this one idles the main looper afterwards. I want these tests to use the shared helpers, so that pop-up selection and row waiting behave the same everywhere. The tests should also pin the list's full count, headers and footers included, as well as its data rows.

Today this test class defines, among its private helpers, three that matter here. `pick` taps a screen's `text_title`, takes the latest pop-up window from the shadow application, clicks child (group, child) of its `ExpandableListView`, and idles the main looper. `list` finds the fragment by tag and returns its view tagged "ListView". `rows(ListView)` counts the adapter's items minus header and footer views. Each test then writes `assertTrue(until(() -> rows(x) == n))`. `QAListsTest` has its own private `pick` that also checks the menu is showing, but it does not idle the looper. So the same gesture means slightly different things in two places.

I want one `pick` and one row-waiting helper. I make `QAListsTest.pick` package-visible and add the looper idle to it, and I say in its doc comment that the new screen is in place when it returns. That keeps the menu-showing check and adds the settle step this class relied on. For rows I call `MainTabsTest.rows(activity, tag, n)`. From how I use it, it takes the activity, a fragment tag and an expected count, and returns the `ListView`, probably after waiting until that many data rows are there. One call does both lookup and wait, so the private `list` and `rows` go away. So do the `ExpandableListView` and `RuntimeEnvironment` imports, which only the removed `pick` used.

Because the shared helper works from an activity and a fragment tag rather than from a bare `ListView`, the search tests need the activity. So `openSearch` returns the More tab's `TestFragmentActivity` instead of the Search view. It still sets the current focus on `searchEditText` first. Each search test then gets the Search fragment's view from the fragment manager itself. For paging after a footer click I call `rows(more, "Search", 11)` or `rows(company, "CompanyNameList", 14)` again, and I keep my existing reference to the list.

Alongside each wait I also assert `getCount()`. In every case the full count is two more than the data rows: 5 for 3, 12 for 10, 16 for 14, 3 for 1. That pins the header and footer the list carries, which the old assertions hid by subtracting them. In the no-data investor case the single row is the "暂无数据" placeholder, so the total is 3 there too. The footer content itself is still checked as `GONE`.

One edge case is the switch to investor search, where the list should be emptied. Rather than waiting for zero rows through the shared helper, I wait until `list.getAdapter().isEmpty()`. It states the intent directly and does not depend on how the helper treats a zero target, which I still need to check. In the follow test I split the old combined condition. First I wait for one row, then I assert a count of 3, then I wait separately for `getChildCount() > 1` so that the row's view exists before I read `AddFocuse`.

What the tests should pin down stays the same: first-row titles, rankings with no load-more footer, paging from 10 to 14 companies and from 10 to 11 search results, the footer turning `GONE` at the end, and the signed-in user's row with its follow button `INVISIBLE`. What is new is the exact `getCount()` totals. I also need to run `QAListsTest` again, since its `pick` now idles the looper after the click. Its assertions should still hold, because they probably wait anyway.